When the diet explore screen is rotated, the activity is recreated and ends up holding more than one copy of the diet page. That leaves duplicated content stacked in the screen. After a rotation there should be exactly one diet page, as on first open.

On a configuration change the framework restores the fragments the activity already had. DietExploreActivity probably also adds its diet page fragment again in onCreate without checking whether this is a fresh start. The restored fragment and the new one then both sit in the support fragment manager. The likely fix is to add the page only when there is no saved state, or to look for an existing fragment by tag first. I prefer that over turning off recreation in the manifest, because a manifest change would hide the problem instead of respecting the fragment lifecycle. I still need to check where the fragment is added and whether its arguments (appName, dietName, youOrAll, dietData) survive restoration.

The test builds the activity with a full Keto intent via Robolectric.buildActivity and setup. It then calls recreate on the ActivityController and asserts that getSupportFragmentManager().getFragments() has size 1. That count catches a duplicate page directly, without depending on layout details.